In BleManager the Handler that delivers every result to the callback is named as if it only handled timeouts. It really receives success and failure messages from notifyResult as well as the delayed timeout message. The local variable for the message text is just called "s". Both names mislead anyone reading or maintaining the BLE flow. Rename them so the code says what it does. Runtime behaviour must stay exactly the same.

The Handler field at the top of BleManager is called timeoutHandler, but it does much more than timeouts. notifyResult obtains a message from it with what set to 1 for success or 2 for failure. The connection code posts message 1012 to it with a 15000 ms delay. In handleMessage it removes any pending 1012, marks responded, and reads the byte array and the "keyMsg" string from the bundle. If what is 1012, it swaps the text for the time_out string. Then it calls callback.dispatchResult with reqCode, whether what equals 1, the bytes, and the text. Because its job is to dispatch results, I'm renaming it resultHandler and the local "s" to message. I considered splitting it into a timeout handler and a separate result handler. I'm not doing that, because the removeMessages(1012) call in the same handler is what cancels the pending timeout once a real result arrives. Splitting it would force cross-handler cancellation and add ordering risk for no gain.

Everything that uses the field has to follow the rename: the self-reference inside handleMessage, obtainMessage in notifyResult, and sendEmptyMessageDelayed before the init frame is written. The message codes, bundle keys, the 15000 ms delay and the dispatchResult arguments all stay as they are. No test should change outcome. A test should still check three things: a success result reaches the callback with success true, a 1012 message yields the time_out text, and a result that arrives before the timeout keeps the later timeout from firing.